The note view model is hard to read and maintain. It drives the background JSON download and reports its progress through calls with unclear one-letter names, so nobody can tell at a glance which state is read, which value is set, or how the work is observed. It also uses repository list queries under names that no longer match the repository, which now returns TotalNote lists. I want the view model written against the real, readable API, with unchanged download-state reporting and note lists, and with each delete entry point reaching the intended repository delete.

Today `updateDownloadState` switches on `workInfo.f()` and pushes values with `downloadState.r(...)`. `downloadJson` observes the work through `.u(htmlWorkRequest.a()).l(this::updateDownloadState)`. The comment there even says the callback is "handed to l()". The behaviour is simple. A SUCCEEDED, ENQUEUED, FAILED or RUNNING state maps to DownloadSuccessfully, NoNetwork, DownloadFailed or DownloadRunning, and BLOCKED does nothing. If `BackgroundUtil.INSTANCE.hasBackgroundJson` is already true, it reports Downloaded and enqueues nothing. The names just hide all of this. Other data-layer classes I'm touching, such as the reminder DAO and the database implementation, have the same kind of unclear names, so this file should match the readable style too.

For the download path I'll use `getState()`, `setValue(...)`, `getWorkInfoByIdLiveData(htmlWorkRequest.getId())` and `observeForever(...)`, and update the comment. `setValue` fits here because the WorkInfo LiveData delivers its updates on the main thread, so I don't need `postValue`. The ENQUEUED-as-NoNetwork comment still holds, because the request's only constraint is a connected network. I won't change the mapping or the empty BLOCKED case. `observeForever` is never removed here, and I'm not addressing that in this change.

The list accessors need to follow the repository's TotalNote naming. `observeNoteGroups`, `observeAllNotes`, `observeDeletedNotes` and `observeLockedNotes` become `getAllTotalNotes`, `getActiveTotalNotes`, `getTrashedTotalNotes` and `getUnscheduledTotalNotes`. The odd one is `observePinnedNotes`, which will call `getCurrentTotalNotes`, not anything with "pinned" in the name. I should confirm in the repository that this query really returns the pinned list before relying on it, and not trust the name match alone. The same goes for `observeLockedNotes` pointing at an "unscheduled" query, which is already a mismatch today.

The two delete entry points also get rewired. `deleteNoteCheckItems` will call `deleteNoteById`, and `purgeNote` will call `deletePhotosByNoteId`. The repository constructor is being rewired at the same time: `noteDao` will come from `getTextContentDao`, `textContentDao` from `getPhotoDao`, and `photoDao` from `getNoteDao`. The repository comment on `deleteNoteByIdInDao` says photos are not deleted there and callers delete them separately. So what each view-model method actually removes depends on both rewirings together. I need to trace which tables each path really touches before I call this right. A method named `deleteNoteCheckItems` that removes the whole note, or a `purgeNote` that touches only photos, deserves a hard look, not an assumption.

Tests should pin down the WorkInfo mapping. They should feed each state into the observer and check `downloadState`, including that BLOCKED leaves it unchanged and that an existing JSON file yields Downloaded without enqueuing work. For the data side, an instrumented test on an in-memory database should insert a note with text content, check items and photos. It should then call `deleteNoteCheckItems`, `deleteNoteById` and `purgeNote` and assert exactly which rows remain in each table. That also shows whether the DAO fields in the repository point at the DAOs their names suggest. Each list observer needs the same check: verify it returns the notes its name promises.